The V2 request callback stands apart from the regular ZXHttpResponse callback. It repeats its own cache model, context, start/finish hooks and success method, and code that accepts a ZXHttpResponse cannot take a V2 callback. Any change to those shared defaults has to be made in two places, and the copies can drift apart. I want the V2 callback to be a kind of ZXHttpResponse that inherits that common behaviour. Its "code"/"msg" parsing and its onFailure(code, msg) contract must work exactly as they do now.

Today ZXHttpResponseV2 implements HttpResponseListener directly. It declares its own abstract onSuccess(T) and onFailure(String, String). It returns CacheModel.FORCE_NETWORK and ReaderSdk.getContext(), and it has empty onStart and onFinish. Its onResponse reaches into ZXHttpResponse only through the static ZXHttpResponse.GSON and ZXHttpResponse.resultType. It parses ResponseFormatV2 and reports onFailure("-1", "empty response") for a null body. Any code other than "200" goes to onFailure with the body's code and msg. A RuntimeException becomes onFailure("-1", the message). Otherwise the body is parsed into T and passed to onSuccess. So the class already depends on ZXHttpResponse and copies the rest of the listener plumbing, which seems to be what ZXHttpResponse itself provides.

I'll make ZXHttpResponseV2 extend ZXHttpResponse<T>. I'll drop the duplicated hooks and onSuccess, and call GSON and resultType as inherited members. I'll keep onResponse as an override so the V2 envelope logic stays as it is. Keeping the class separate and only sharing helpers, as it does now, is what lets the defaults drift. The sibling utilities are being handled the same way: CountDownTimerWrapper becomes a plain CountDownTimer subclass, and DebugUtils delegates to LogUtils.

Several things in ZXHttpResponse still need a look. GSON and resultType must be visible to a subclass. onSuccess(T) should be abstract there. Its cacheModel, getContext, onStart and onFinish should match what V2 returned before, probably FORCE_NETWORK and ReaderSdk's context with no-op hooks. If they differ, V2 callers change behaviour. I also need to know whether ZXHttpResponse declares its own onFailure with another signature, which V2 subclasses would then have to implement as well. resultType(getClass(), ZXHttpResponseV2.class) should still resolve T from the concrete subclass. Tests should pin down four things: a "200" body reaches onSuccess with T populated, a non-200 code reaches onFailure with the body's code and msg, a null body gives "-1", and the inherited cacheModel is FORCE_NETWORK.